The presentation-view and slide-view counts in the periodic stats push are wrong. The presentation count treats every note row as a separate presentation, even when several rows belong to one presentation. The counts also ignore the filter passed in, so notes from other events or clients get included. The pushed numbers should count each presentation once and cover only the current event and client.

In Analytics, the presentation count takes every NotesData row without any filter and de-duplicates on data.getId(). Since each row has its own id, that key is unique per row, so the count is really the number of note rows. The filter map passed into the counting code is never applied, which means rows from other events such as 7302 are included too. My fix is to build a Where clause anchored on isNotNull("id") and add an eq for each filter entry. I will then de-duplicate on getNotesPresentationID(), which follows the rule that a presentation counts once however many of its slides have notes. I still need to check that the slide-view count uses the same filter.

In SyncTest, before the second StatsPush fires, I'll insert three synced notes for client 118. Two are on slides 1 and 2 of presentation 101 under event 7301, and one is on presentation 201 under event 7302. The test should assert numPresViews is 1 and numSlideViews is 2. This checks both the per-presentation de-duplication and the exclusion of the other event.